The Java classes that run the repository's loads and transactions do not compile against GameStateRepository. They reach database, stateFlow and the shared json instance as plain fields, call toGameState as a static method, and need to read a stored state under a given setting key such as the sync base or in-flight state. The Kotlin side doesn't expose these in a Java-friendly form, so the sync and loading paths cannot build. Make these members reachable from Java with no change in behaviour.

GameStateRepository is written in Kotlin, so database and stateFlow only reach Java through getters. The companion's json is reached through Companion.getJson(), toGameState is a companion instance method, and loadState is private. The Java code that runs alongside it, such as GameStateLoader, reads gameStateRepository.database and GameStateRepository.json as fields and calls loadState("sync_base_state") and loadState("sync_inflight_state") on an instance. None of that resolves today. I could rewrite every Java caller to use getters and Companion calls, but there are several of them, and they treat the repository like a plain class. Annotating the Kotlin side is the smaller and more contained fix. So database, stateFlow and json get @JvmField, toGameState gets @JvmStatic, and loadState drops private.

Loosening loadState is the one change that widens the API. Its behaviour stays as it is: it returns null when the setting row is missing or the JSON fails to decode. The same Java-facing pattern runs through the generated row classes (@JvmField on their properties) and the new Kotlin transaction lambdas, which read store.database directly. I still need to check that nothing in Kotlin depended on these being properties with getters, though @JvmField keeps Kotlin call sites unchanged. A test should check that loadState returns the stored state for the sync keys, and null for a missing or malformed value.